When the app store process dies while an update check is waiting on it, the check never fails cleanly. The binder-death handler runs a not-null check on a weak activity reference that starts out holding null, so it stops before any pending request hears of the death. Callers of getAppUpdateInfo can then wait forever. Pending requests should fail with a "Binder has died" error.

The death recipient in AppUpdateServiceClient2 logs "reportBinderDeath". It then reads activityReference.get() and passes the result to MessageSink.checkNotNull. The comment in that handler says the reference is created holding null, so the check runs against a null referent before anything is reported. The loop that hands a failure to each entry in pendingTasks is never reached. No caller gets the death exception the handler is supposed to deliver. The referent is not used for anything else in that handler, so I'm deleting the read and the check, and the MessageSink import with them. Adding a null guard would only hide a check that does nothing useful. The "%s : Binder has died." log and the failure loop stay as they are.

The test needs to cover the real race. getAppUpdateInfo queues its work on the client's thread while the store binds, so I poll getPendingTasks, sleeping 10 ms up to 500 times, until the request shows up. Then I call deathRecipient.binderDied() directly. Awaiting the task must throw a RemoteException whose message is exactly "AppUpdateService : Binder has died." That text depends on the client's tag, which I should confirm is "AppUpdateService". The test also relies on serviceConnection, deathRecipient and getPendingTasks being reachable from the test, which still needs a look.